For a stock that carries several security types, the detail screen can pair a type with the wrong date or lift-deal text, or fail when a type has no date. Each type should show its own date (blank if none) and lift-deal entry, formatted like single-type stocks.

When getSecurityType contains a comma, the code splits type, date and lift-deal strings on "," and relies on index i of all three arrays meaning the same type. String.split with no limit drops trailing empty strings. So when the last types have no date, dateArray comes out shorter than typeArray, and indexing it for those types probably goes out of bounds. On the lift-deal side, splitting on "," strips the separator, so each multi-type entry loses the comma that the single-type branch keeps, since that branch wraps the whole unsplit string. An empty lift-deal slot also collapses to an empty string.

For the dates I'll pass limit -1, so empty slots survive and the array stays aligned with the types. For the lift-deal text I'll split on the lookbehind "(?<=,)". Each piece then ends with its own comma, matching the single-type format, and an empty slot becomes a lone "," instead of vanishing. The type split can stay as it is. A test should cover a multi-type record whose trailing dates are empty, checking the array lengths and the pairing by index. It should also check that each lift-deal piece keeps its comma. Whether the stored lift-deal string always ends with a comma still needs a look. If it doesn't, the last piece will lack one.